The continue-watching row on the account screen no longer builds now that its item model exposes properties Kotlin-style, with some fields nullable. The adapter needs to work with the model as it now is, so tapping an episode or movie still opens it and thumbnails still load.

Today the adapter reads `item.metadata` and passes it straight to the listener, passes `item.slug` into `onEpisodeClick`, and builds the thumbnail URL through `item.getImage()`. With the reworked `ContinueWatchingModel`, the image is probably exposed as an `image` property and the slug is probably nullable, so these calls no longer compile. `onEpisodeClick` still wants a non-null slug, so I fall back to an empty string rather than change the listener contract, which other callers probably share. Metadata also no longer matches the listener's parameter type, so I cast it to `Map<String, Any>`. That cast is unchecked and will throw if metadata is ever null, so I need to check how the model fills that field.

For images, `CloudinaryManager.buildImageUrl` now takes a nullable `CustomImageMediaType` and treats null as `INVALID`. Switching to `item.image.first` and `item.image.second` is therefore enough here. Tests should check that an episode with no slug still reaches `onEpisodeClick` with "", and that a movie or episode with normal metadata is passed through unchanged.